The custom week strip on the index screen has to work with the calendar library the project now builds against. Today it overrides drawing hooks and reads sizes, a baseline and paints through single-letter names such as s, t, u, v, m and b. Those names do not line up with the hooks and fields the library's week view declares, so the class does not fit that API and its drawing is hard to read. The view should draw exactly as it does now: the same scheme bar, the same inset selection fill, and the same day and lunar text, with the same colours.

IndexWeekView extends WeekView and overrides four methods named s, n, t and u. Judging by their signatures, s draws the scheme marker, n is an empty preview hook, t fills the selected cell and returns true, and u draws the day number and lunar text. Inside them it reads u as the cell width, t as the cell height, v as the text baseline, and m, p, n, b, q and d as paints. Nothing in those names says what they are, and they do not match the abstract methods and protected fields of the library's WeekView. As long as they stay, the overrides do not bind to the library's hooks, and the class probably will not compile against it.

So the work is a rename that keeps behaviour intact. The hooks become onDrawScheme, onPreviewHook, onDrawSelected and onDrawText, with the same parameter lists. u becomes mItemWidth, t becomes mItemHeight, v becomes mTextBaseLine, and m becomes mSelectedPaint. The text paints need care: p is mCurDayTextPaint, q is mCurDayLunarTextPaint, n is mSchemeTextPaint, b is mCurMonthTextPaint and d is mCurMonthLunarTextPaint. I check this against the mapping CustomMonthView is getting in the same pass, where d, b and n map to those same three names, so the two views stay consistent. I also update the inline comments, which currently describe the geometry in terms of u, t and v.

I could have added thin wrapper methods with the library names that call the old single-letter ones. That leaves the unclear names in place and the field references still wrong, so it gains nothing. A straight rename is smaller and makes the drawing arithmetic read like what it is.

The arithmetic itself stays the same. The scheme bar is dotSize wide and centred at x plus half the item width. It runs from mItemHeight minus twice dotSpacing minus dotOffset down to mItemHeight minus dotSpacing minus dotOffset, and uses the calendar's scheme colour. The selected fill is inset by dotOffset on every side, with the selected paint switched to FILL, and onDrawSelected still returns true. In the text hook the day number sits a sixth of the item height above the baseline, and the lunar text sits a tenth of the item height below it. One oddity I leave alone: in the unselected branch both arms of the isCurrentMonth ternary pick the current-month paint. That is existing behaviour, and this is not the place to change it. I also avoid reordering anything, because the selected and unselected branches depend on which paint the current day gets.

Other files move to the library's real names at the same time. CustomMonthView gets the same field mapping. CustomUpdateParser now implements IUpdateParser, uses the readable UpdateEntity setters, and parses JSON through GsonUtil, which gains a fromJson overload that takes a Type. Any other subclass of the library's views probably needs the same treatment, so I still need to look for leftover single-letter overrides elsewhere in the project.

For testing, the main guarantee is that the view compiles against the library and that its overrides carry @Override on the library's method names. Beyond that, a Robolectric test could give a known item width and height, draw a selected and an unselected cell onto a recording canvas, and assert three things: the rectangle coordinates, the text y positions relative to mTextBaseLine, and that the current day uses the current-day paints while other days use the current-month or scheme paints as before.